The patient question list screen talks to its tab bar and pull-to-refresh library through short, unclear names such as a_2, b_2, d_2, j, j0, Q, s, T and u. Nobody can tell from the code what each call does, and the names probably do not match the published APIs of FlycoTabLayout and SmartRefreshLayout. That makes the screen hard to maintain and fragile to build. The screen should use the libraries' public interface and method names, such as CustomTabEntity, OnTabSelectListener, OnRefreshListener and RefreshLayout. Tabs, search, refresh and load-more must behave exactly as they do now.

PatientAskListActivity builds two tabs, "未解答" and "已解答", from anonymous a_2 objects. Each object overrides b() to return its title and overrides a() and c() to return 0. A b_2 listener switches tabIndex, calls refreshLayout.a(false) and reloads with status "1" or "2", keeping the current search text. The refresh setup registers a d_2 listener through j0, whose C(j) loads an empty search, clears the box and calls s(1000). It also registers a load-more listener through Q, whose s(j) pages with the current text. In the paging callback, T(500) ends a load that returned rows. u() ends load-more on an empty or null page after pageIndex is reset to 0.

Nothing about the behaviour is wrong. The problem is that these names say nothing. The same letter means different things on different types: s is both the refresh-finish call on the layout and the load-more callback. a is both the no-more-data toggle and an icon getter. That makes the code easy to misread. It is also probably why code written against the libraries' documented API does not fit here. The fix is to use the real names throughout.

I want the names to map one to one, with no wrapper or adapter layer. A helper class that hides the short names behind readable ones is suggested by how often the same calls repeat. It would still leave the unclear types in every import and keep the confusion in place. The mapping I am working from is this. For tab entries, a_2 becomes CustomTabEntity, b() becomes getTabTitle, c() becomes getTabSelectedIcon and a() becomes getTabUnselectedIcon. The tab listener becomes OnTabSelectListener, with b(int) as onTabSelect and a(int) as onTabReselect. On the refresh layout, j becomes RefreshLayout, j0 becomes setOnRefreshListener with C as onRefresh, and Q becomes setOnLoadMoreListener with s as onLoadMore. a(false) becomes setNoMoreData(false), s(1000) becomes finishRefresh(1000), T(500) becomes finishLoadMore(500) and u() becomes finishLoadMoreWithNoMoreData(). I have to be careful with the two icon getters. Both return 0, so swapping them would not show on screen, but it would leave a wrong name behind. I also have to keep the two uses of s apart by their receiver type.

All arguments and surrounding logic stay the same. That means the 1000 ms refresh finish, the 500 ms load-more finish, the pageIndex reset to 0 on an empty page, the search text being kept on tab switch and load-more, and the box being cleared on pull-to-refresh. This is only a rename. I am not changing anything about how refresh timing or paging works.

The same short names are used in HotAskListActivity, MyNewConsultActivity and DoctorListActivity, with the same j0/Q/s/T/u/a(false) pattern and the same d.b_2 and d.d_2 imports. They need the same treatment. Other screens that use these libraries probably do too, so I should search the project for the old imports. A leftover import would otherwise break the build.

To check the result, the project must compile against the library with none of the old imports left. On this screen, I should confirm a few things by hand. Each tab shows its title and requests status "1" or "2" with the current search text. Pull-to-refresh clears the search box and ends the indicator. Load-more appends rows while pages are non-empty, and the footer shows no more data on an empty page. A new search or tab switch lets load-more work again.